MappedFunction does not compile. It overrides BlockFunction under the wrong method name, uses Unit without importing it, and in two of its type branches casts its argument to ValueProvider where a ValueSource2 is expected. I want the class to build again and to behave as a proper BlockFunction, so callers can reach every type branch through the interface.

MappedFunction implements BlockFunction, but its single override is named apply. The interface method is probably invoke, since other implementers such as LabeledRowMeasurePolicy, and the ClickAction classes, are being renamed to invoke as well. So the @Override here fails. The method body also reads Unit.INSTANCE without any import of kotlin.Unit, which is another compile error. In case 9 the argument is cast to ValueProvider before getStart is called. Case 18 assigns a ValueProvider cast to a variable declared as ValueSource2, which cannot type-check.

I will rename the override to invoke and add the kotlin.Unit import. In both branches I will cast to ValueSource2, the type that case 18 already declares. I will not change the declared type to ValueProvider, because ValueSource2 is what the surrounding code uses. Any remaining callers that still call apply on this class need a look. A test should confirm that the class compiles and that calling invoke with a DrawScope for type 17 returns Unit.INSTANCE.